The variants list adapter still calls the first-adult-age-band helper the old way, as a standalone function taking the list. The data extensions now expose these getter-style helpers as Kotlin properties. The adapter needs to use that property form so it builds and stays consistent with the other screens.

Right now, updateData in the variant view holder imports getFirstAdultAgeBand from the data extension package and passes it variant.ageBands. The checkout, trip details and date picker fragments are moving to property-style extensions: firstAdultAgeBand, formattedSelectedAgeBands, totalPrice, adultAgeBands, availableDates and isBookingQuestionsFilled. Once the old name is gone, this adapter no longer compiles. I only need to swap the import and read variant.ageBands.firstAdultAgeBand. I could keep a function alias around, but that would leave two spellings in the codebase, so I won't.

The behaviour has to stay the same. When no adult band exists, the property returns null, the let block is skipped, and the price texts stay as they were. That matches the existing comment. A test should check that a variant with no adult band leaves priceTextView untouched, and that a variant with an adult band shows that band's formatted price. I should also search the rest of the project for leftover getFirstAdultAgeBand calls.